The batch-delete code in the motorbike dash-cam video and camera fragments uses placeholder names like `deleteFiledddd` and `countrrrrr`. These make the deletion flow hard to read and maintain. Give them descriptive names that say what they do, with no change in behavior.

In the video fragment, a Runnable posted on `mHandler` calls `deleteFiledddd` once per iteration, one second apart, passing the position in the selected list. That method strips the host prefix from the remote path and hands it to `UtilsKt.deleteFile`. The camera fragment has the same shape, plus a one-element array `countrrrrr` that the callbacks increment and compare against `finalI`. The name doesn't say what it counts. Nothing is broken. The names are simply unclear. I'll use `deleteFileAt`, since the method deletes the file at a given index, and `doneCount`, since it counts finished requests whether or not they succeeded.

This is a pure rename. I'm leaving the one-element array in place because the anonymous classes need a mutable holder. I'm also leaving the delay, the result check, and the error path as they are. Both methods are private, so only the call sites inside each fragment have to change. A build is the main check. There's no behavior for a test to pin down beyond the current deletion flow staying unchanged.